Several Robolectric test classes (AppLockTest, SettingsTest, MainScreenTest) each carry their own copies of the same small helpers: reading the default shared preferences, tapping a view on the current screen, grabbing the latest dialog and pressing its buttons, and reaching the toolbar. The copies drift and clutter every test. They should live in one place that every test uses.

Right now AppLockTest defines a private prefs() that wraps AppUtils.getDefaultPrefs(app()). It also defines a private tap(int id) that clicks a view found under current().requireView() and then idles the main looper. SettingsTest has word-for-word the same two methods, plus a dialog() helper and an ok() helper. MainScreenTest has its own prefs() and a tap(int button) that presses a dialog button, so the name tap means something different there. Since all of these classes extend AppTest, I'm moving prefs(), tap(int), toolbar(), dialog() and a separately named tapDialogButton(int) into that base class as protected methods. That settles the clash over tap. I'm also adding a dated addCall overload, because the tests build recordings at "n days ago" times by hand.

In AppLockTest this means deleting the private prefs() and tap() and dropping the SharedPreferences and AppUtils imports, which nothing else in the file uses any more. The other callers of prefs() and tap() in AppLockTest keep compiling because they now resolve to the inherited versions, which behave the same way, including the looper idle after each click. No new test is needed. The existing tests passing unchanged is the check that the behaviour has not shifted.